When a fragment is added to the back stack through the shared view-binder helper, passing an onComplete callback causes a failure, because a commit callback cannot be registered on a transaction with a back-stack entry. Callers should get their callback on both the add and replace paths.

Right now the helper always calls transaction.runOnCommit with onComplete whenever one is supplied. On the addFragment path the transaction probably gets an addToBackStack entry. FragmentTransaction rejects runOnCommit once it is marked for the back stack, so that path breaks as soon as a caller passes a callback. The replace path has no such entry and works.

I'll keep runOnCommit for the non-add case, since it fires exactly when the commit runs. For the add case, after commitAllowingStateLoss I'll post onComplete to a main-looper Handler. The commit is async too, so the posted runnable probably runs after the transaction is done, but that ordering isn't guaranteed. Dropping addToBackStack would change back navigation, so it isn't an option. The Handler and Looper imports need checking. Tests should cover both paths: the add path with a callback must not throw, and onComplete must run exactly once in each case.